The login payload model still holds shop, route-shop and field-value data in the older bo classes (CeShop, CeRouteShops, FieldValues). The login response is now parsed into the classes in the bo.retrofit package, so the login data holder and everything that reads from it have to speak those types. Otherwise the parsed response cannot be stored without copying between two near-identical class sets. We want one set of types for shops, route-shop links and field values, used end to end: parsing, the database inserts and reads, the spinner adapter and the dynamic form loader.

LoginData is a Serializable holder whose lists are typed with the old bo classes. fieldValues is an ArrayList<FieldValues>, ceRouteShopsList is an ArrayList<CeRouteShops>, and ceShops uses CeShop from the same package. The getters and setters use the same types. The response is now parsed into the retrofit classes CeShop, CeRouteShopsList and FieldValue, so this holder no longer matches the objects it is meant to carry. The clean fix is to retype the fields and accessors to the retrofit classes. For CeShop the field declaration stays as written, and only the import moves to the retrofit package. I am also importing Configuration from that package, probably for a configuration member elsewhere in this class.

I prefer this over writing adapters that convert retrofit objects into the old classes. Conversion would keep two parallel models alive and risk the copies drifting. It is simpler if the DAO and UI consume the retrofit types directly. The retrofit classes need to expose the accessors the callers already use. On FieldValue those are getId, getTitle, setId, setTitle and setConditionalFieldId, and on CeRouteShopsList they are getRouteId and getShopId. They also need to be Serializable, since LoginData is. I still need to confirm both points in those classes.

Every consumer must switch over together, or the build breaks. That covers LoginDao's insertRouteShopsData, insertFieldValues and getFieldValueList, AppController's getStringFieldsList and getSelectedId, CustomSpinerAdapter, and DynamicFieldLoader's spinner and radio-group builders. I should search for any remaining imports of the old bo classes. A test should check that a parsed login response stored in LoginData inserts route shops and field values, and that getFieldValueList reads back the same ids, titles and conditional ids.